The filter screen's fragment does not build. Its view bindings carry no view ids, and its lifecycle methods and activity, resource and argument calls use unclear short names instead of the standard support-library Fragment API. Some imports and utility calls also point to packages and method names the project no longer uses. The fragment should compile against the current project. It should still load the image from its arguments, show the filter thumbnails and the preview at the image's aspect ratio, and return the saved file to the calling activity. The other editor screens need the same cleanup so the app builds and the filter step works again.

The fragment extends the support Fragment but talks to it through names I cannot map with confidence. It calls m() where an activity is expected, n() for resources and i() for arguments. It overrides a(Bundle), x() and z() with @Override, and it calls z_() to close. On the RecyclerView it calls a(...), and on the adapter it calls d(). Every @BindView also lacks its resource id, so ButterKnife cannot resolve the five fields: cont_category1, fl_collage, ivMain, rvthumbView and action_save. None of this lines up with the API the class declares, so it has to be rewritten before anything else can be judged.

From how each call is used, the mapping is clear enough. The Bundle override reads "SELECTED_IMAGES" and sets up the BitmapLoader, so it is onCreate with getArguments(). The override that refreshes the adapter is onResume with notifyDataSetChanged(). The one that restores the next icon and recycles bitmaps is onDestroy. The touch listener registration is addOnItemTouchListener. m() becomes getActivity() and n() becomes getResources(). The shutdown call z_() sits after an activity null check, so finish() fits. The bindings take their ids from the layout: R.id.cont_category1, R.id.fl_collage, R.id.ivMain, R.id.rvthumbView, and R.id.loading_indicator_view for action_save. The field name and id differ for action_save, so I should confirm the layout really holds a RelativeLayout under that id. The other fragments I am touching use the same real API, so the project should stay consistent.

A few references point at names that are probably gone. RecyclerTouchListener now comes from the helpers package, matching the other fragments that import it. AspectUtils.getScaledSize becomes getFitSize. FileUtils.getOutputFile becomes createImageFile. I still need to check that those utility methods exist with the same argument shapes. getFitSize should take a Point plus width and height and return a Point, because previewSize.x and .y size fl_collage. createImageFile should take a context and the "CutPaste_photo/.temp" folder and return a File whose getPath feeds saveBitmap. If getFitSize fits within the bounds, the frame and GL surface keep the image's aspect ratio, which is what the comment there expects.

I am keeping the behaviour as it is rather than reshaping the class. The thumbnail adapter is still built only when thumbBitmap is loaded and not recycled. The thumb list is still pushed to the adapter on the UI thread once it reaches 10 items. The paid-item click path only swaps m() for getActivity(). A larger refactor would mix renaming with logic changes and make the result harder to check.

Edge cases come from getActivity() being nullable. closeFragment keeps its null guard. The runOnUiThread call reached from the background task and the onSaveComplete result still call getActivity() without a check. If the fragment is detached first, that can fail, and it needs a look, though it is not this change's goal. onDestroy still depends on the host being a SubActivity for the icon reset.

Other files need the same cleanup: GridCollageFragment, BackgroundFragment, and the new adjustment fragment that reuses this layout. That means import moves, Glide and sticker types under their library names, and getActivity()/getResources() in place of the short calls. A test should open the screen with a SELECTED_IMAGES argument and confirm the views bind. It should check that the preview frame takes the image's aspect ratio, that thumbnails appear once ten exist, that onResume refreshes the adapter, and that saving finishes the activity with RESULT_OK and a file URI under the temp folder.